In the ask-question screen's binding class, the question input and the close button are exposed as etQuestion and ivClose. These names should become inputEdit and closeIcon, so that code reaching those views reads clearly and matches the naming being tidied across related bindings. Only the names should change: the bound views and the rest of the binding stay as they are.

BaseJTAskQuestionBinding is the abstract binding for jt_activity_ask_question. It holds public final fields for the views it binds: etQuestion (a BaseClearEditText), ivClose, ivBg, rl, tvCount and tvTips. It also holds the protected jTAskQuestionViewModel. The protected constructor takes these views in a fixed order and assigns them. The request is a rename: etQuestion becomes inputEdit and ivClose becomes closeIcon. The field types and their place in the constructor signature stay the same. ivBg, rl, tvCount and tvTips keep their names. Other bindings are getting similar renames, such as view2 becoming tvTitle, so this fits that cleanup.

I am renaming both the fields and the matching constructor parameters, and keeping argument positions unchanged. That way the concrete subclass that calls super still lines up by position, and only the assignment targets change. Because the fields are public, every caller using etQuestion or ivClose breaks. This probably includes the activity that reads the input text and wires the close click, and maybe the generated implementation class or layout ids. All of these still need a look and must move to the new names. Keeping the old names as aliases is not worth it, since that would leave two names for one view. A compile of the module is the main check. A quick UI test should confirm that typing into inputEdit still updates tvCount and that tapping closeIcon still closes the screen.